On the personal sales screen, the user row does not always match what was picked. If I pick an employee such as Emma and then pick "All department sales", the totals update correctly, but the user row can still show Emma's name instead of "All department sales". The screen then contradicts itself. This seems to happen when the screen's view is rebuilt and an older sales result arrives again. The user row should always reflect the most recent pick, whether that is a single employee or the whole department.

When a sales result arrives, both observers in the fragment rebuild `userObjMutable` as a `UserWithPicture`. One handles `result` and the other handles `it`. The id is taken as the held user's id, falling back to the result's `employeeId`. The name is taken from the result's `employeeName` first, then the held username, then the all-department label. So the result always wins on the name. The result also wins on the id whenever the held id is null.

A null id is exactly how the whole department is represented. Suppose the user picks Emma and then "All department sales". A result for Emma that is delivered again when the view is rebuilt lands on a held user with a null id. Both fallbacks then pull Emma back in: her id through the elvis chain, and her name because the result's name is preferred. The held choice has to outrank the result for both fields.

Flipping the name order alone would not be enough. The id would still fall back to the result's employee for the department case. The real distinction is between "no user chosen yet" and "department chosen", and a null id cannot tell those apart. So I key the id on whether `userObjMutable.value` itself is null. If a user object is held, its id is kept even when that id is null. Only when nothing is held does the result's `employeeId` apply. For the name, the held username comes first, then the result's name, then the label. The first load still behaves as before, taking the result's employee or the label. The fifth argument stays tied to the held id being null, and the colour chip still comes from `userObj`. Both observers need the identical change, and I'll update the explanatory comment to say why the held choice wins.

The existing UI test already clicks Emma, then "All department sales", and waits for the department totals. It should also read the user recycler rows and assert that there is a single row starting with "All department sales". That pins down that the row follows the pick rather than the employee shown before.